When the password or autofill store can't be obtained, PasswordManager quietly returns null and leaves no trace. Nobody can tell a store that is unavailable from one whose initialisation threw. The underlying exception should reach the device log with its stack trace, so these failures can be diagnosed.

Both store getters in PasswordManager wrap XWalkPasswordStoreManager.getInstance() and XWalkAutofillStoreManager.getInstance() in a try/catch. If available is false they return null. If getInstance throws, the catch evaluates PasswordStoreErrorMessage.defaultId or AutofillStoreErrorMessage.defaultId and then returns null. That expression is only evaluated and its value is thrown away, so the caught exception never goes anywhere. From the outside, a thrown failure looks exactly like the feature being unavailable.

The smallest fix is a Log.e call in each catch block, with a tag and a message saying which store failed, passing e so the stack trace is kept. I'm leaving the null-return contract alone so callers behave as before. I'm also not rethrowing, because that would change how callers react. The unused defaultId expressions stay as they are. A test could make getInstance throw and then check that the getter still returns null and that an error is logged.